The shared helper that builds result text ("label: value") is a class named `my` with methods `y` and `A`. These names say nothing about what they do, so every calculator screen reads as cryptic. Give the helper and its methods descriptive names, with no change to the text users see.

Today the loan result screen calls `my.y(App.instance, R.string.month_payment, sb, ": ")`. That call appends `context.getString(resId)` and then the separator, and the caller appends the value after it. There is also an `A` method that concatenates three strings. A reader has to open the class to learn any of this. So I'm renaming the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. The signatures and bodies stay as they are, so the output is byte-for-byte unchanged. I'm also keeping the package `com.google.android.gms.internal.ads` for now. Moving the class would be a separate change that touches more imports, and this one should stay purely about naming.

Every caller needs its import and call sites updated. That covers the loan calculators, discount, payment adapter, time zone, percent change and date diff screens, and probably others. Some callers pass " " or "\n" as the separator instead of ": ", and those must keep their exact separator. I still need to search for any caller of `A`. Since the behaviour doesn't change, a small test is enough: it should check that `appendLabel` produces the label text followed by the separator, and that `join` concatenates its three arguments in order.